DefaultAdapter and its nested BaseItem carry a type parameter that gives no real type safety. Every row is declared as BaseItem<Any>, and callers write DefaultAdapter<HomeSecondChildItem> or DefaultAdapter<*> anyway. Make the adapter and item base non-generic so call sites are simpler, and update every user to match.

In MsgSecondItem I build two adapters, appealAdapter and consultAdapter, as DefaultAdapter<HomeSecondChildItem> from the row's Activity context. The argument adds nothing. The items that go into these adapters are BaseItem subclasses, and the rest of the codebase already shows the parameter is effectively Any everywhere: MyContractItem, MyOrderItem and PopTypeIndustryItem all extend BaseItem<Any>, and MsgVerticalButtonItem falls back to DefaultAdapter<*>. Once DefaultAdapter and BaseItem drop their type parameter, these explicit arguments stop compiling, so every site has to lose them.

The alternative is to keep the generic and actually type the items. That would mean threading bean types through each row class, and the beans come in as Any anyway. Removing the parameter is the smaller, honest change.

At the two construction sites here, only the type argument goes. The Activity cast and the comment warning about ClassCastException stay as they are, and appealOriginData stays a HomeSecondChildItem list. A compile of the module is the main check. Beyond that, a quick run should confirm the appeal and consult lists still render their items.